The Robolectric tests that drive the trainer through TrainerHost each set up the app's services in their own way. Only the debug screens' tests reset the process-wide stores first, so state from earlier tests can leak into the heart-rate check test. Every one of these tests should begin from the same clean fresh install, arranged the same way.

HeartRateCheckActivityTest bonds a TrainerStandIn, calls TrainerHost.startServices(), fetches the JogDeviceService with TrainerHost.service(), and connects it. It never clears the static, non-final fields that ManagerProvider, SmashJogDatabase and StorageManager keep. DebugInstallTest does that by reflection in its @Before, and it also mounts external storage, initializes StorageManager and saves a guest profile. That set-up lives only there. DeviceImportActivityTest, DeviceInfoActivityTest and JogDeviceServiceTest carry their own copies or skip it, so a test can probably see leftovers from an earlier one.

I am moving the fresh-install work into one JUnit rule, FreshInstall, in the ui.launch package. It resets the stores and mounts storage. It also has a static service() helper that starts the services and hands back the one asked for. Tests that need the guest profile call FreshInstall.guestProfile(). A rule fits better than a shared base class because these tests have no common parent, and the DebugInstallTest subclasses can simply keep theirs. The rule is declared before the TemporaryFolder rule. Whether JUnit applies rules in that order still needs a look. This test then keeps only bond, connect and its heart-rate assertions, and it should still pass after any test that left stores behind.